The gravity snap helper for our RecyclerViews is written against unclear short type and method names, such as j1_2, u0_2, v0_2, s0_2, e(), k() and y(), instead of the public androidx RecyclerView API. That makes it nearly impossible to read, review or maintain, and it ties the class to names that do not match the library we build against. Please express it entirely through the public RecyclerView snapping API. Snapping behaviour for start, end, top, bottom and center gravity should stay as it is, and attaching, detaching and re-attaching a list should keep working.

Right now the helper extends s0_2(0) and overrides members called a, b, c, d and i. It caches orientation helpers built as u0_2(layoutManager, 0 or 1). Every geometric query goes through single-letter accessors: e() and b() on a child, k(), l(), f() and g() on the helper, and y(), x(i), U0(), Y0(), I() and the field t on the layout manager. Nothing in the code says which public concept each one stands for, so checking a snap calculation means guessing. The other files moving alongside this one are doing the same kind of renaming, so this is probably part of a wider move onto real library names.

I'll make the class extend LinearSnapHelper and override the public hooks: calculateDistanceToFinalSnap, calculateScrollDistance, findSnapView, createScroller and attachToRecyclerView. The orientation helpers become OrientationHelper instances from createHorizontalHelper and createVerticalHelper. The cache check compares the helper's layoutManager by identity, as it does now. I'll map the accessors one for one so the arithmetic stays the same in every branch:
- e to getDecoratedStart, b to getDecoratedEnd, c to getDecoratedMeasurement
- k to startAfterPadding, l to totalSpace, f to end, g to endAfterPadding
- y to childCount, x to getChildAt, U0 and Y0 to the first and last completely visible positions, I to itemCount, t to reverseLayout
- f() and g() on the layout manager to canScrollHorizontally and canScrollVertically

The center calculation now reads the parent's h flag through the layout manager's b. The public equivalent is layoutManager.clipToPadding, which also removes the null check on the parent. The position lookup in the start and end branches becomes recyclerView!!.getChildAdapterPosition(it), keeping the existing throw when nothing is attached.

I'm not reimplementing any of the base class's logic. Where the code already defers to the superclass, I keep deferring. The CENTER branch of calculateDistanceToFinalSnap and the uncapped path of calculateScrollDistance both stay that way. For createScroller, instead of constructing w0(3, context, this) directly, I'll call super.createScroller when the manager is a ScrollVectorProvider and return null otherwise or before attachment. That leaves the scroller's speed and interpolation to the library rather than to an unexplained constant. The scroll listener becomes a no-op listener, and its definition still needs a look.

The public signatures bring some nullability I have to handle. The super call in calculateDistanceToFinalSnap returns a nullable array, so I assert it, since our override returns non-null. getChildAt is nullable, but it is only called for indices below childCount. attachToRecyclerView now takes a nullable RecyclerView. I'll guard clearing onFlingListener and adding the listener with safe calls, still remove the listener from the previously attached list first so re-attaching never registers it twice, and then store the new value, null included. RTL is still read once from the default locale, and only for START or END gravity.

The comments inside the class still refer to k(), f(), g() and a(). They should be reworded in terms of the new names once the code compiles, so they don't point at methods that no longer exist.

A test should pin down calculateDistanceToFinalSnap for each gravity on a horizontal and a vertical LinearLayoutManager with known child bounds and padding, including RTL for START and END. It should check that findSnapView returns null with no children or a non-linear manager, and that createScroller returns null before attachment. It should also confirm that attaching twice, or attaching null, leaves exactly zero or one listener registered without crashing.